Screens and list items pass hard-coded numbers as their data-binding variable id: 1 for login, 2 for activities, 3 for list items. These break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should bind its real layout variable reliably.

LoginActivity overrides variableId with the literal 1. The base BaseVMDBActivity probably hands that id to the binding when it sets the view model. Other activities use 2 and list adapters use 3, following the same pattern. These numbers only match the ids that data binding generates in BR while the set of variable names stays the same. If a variable is added anywhere in the module, the ids can renumber. Then setVariable probably quietly does nothing, or binds to the wrong slot, with no compile error.

The fix is to reference the generated constant by name. For login that is BR.loginModel, which needs an import of com.norsatec.norletor.BR. Activities use BR.viewModel and adapters use BR.model. I don't keep the literals and fix them with comments, because comments can't follow the renumbering. Each layout's declared variable name has to match the constant it uses, so login_activity should declare loginModel. That still needs a look. A test should check that after the login screen is created, the binding actually holds the LoginViewModel instance.